The marker class in the label package is named MarkerFactory, but it is an ordinary icon-at-a-position overlay item, not a factory. Its helper createDestinationMarker also does not say what it does. The names mislead readers and callers, so both should be renamed to describe their behaviour.

Today MarkerManager keeps its markers in a List<MarkerFactory>. Its add method builds one from the region's latitude and longitude plus the given Drawable. The class is a plain OverlayItem that holds a GeoPoint and a drawable, so "Factory" is wrong. Its static helper createDestinationMarker only sets the drawable's bounds so the bottom centre lands on the point, which is why bottomCenterBounds fits better. I am renaming the class to IconMarker instead of adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the import, the list's element type and the constructor call change. Nothing here needs different behaviour. PinMarkerManager, CloudActivity and MainActivity need the same switch, including the centerBounds calls in CloudActivity and MainActivity. Any caller of createDestinationMarker still needs checking. A compile of the whole project is the real test. A small check that a bottom-centred icon's bounds run from -width/2 to width/2 horizontally and end at 0 would pin the helper down.